The signature import screen still uses the old names for the task-executor fields and the icon-drawable color setter. The rest of the codebase is moving to the renamed task helper API and the builder-style icon API, so this screen no longer compiles against them. It needs to follow the same conventions so the project builds and behaves the same.

This activity starts background work with TaskResult.call, using TaskResult.backgroundExecutor. Its continuation, ResultHandler2, runs on TaskResult.uiExecutor and receives the progress dialog. The save and close icons are tinted with IconDrawable.setIconColor(ThemeColors.iconPrimaryColor). Other screens, such as SignatureActivity and PdfPageAdjustmentDialog, are switching to TaskResult.BACKGROUND_EXECUTOR and TaskResult.UI_THREAD_EXECUTOR and to the fluent IconDrawable methods (color, colorRes, paddingDp, sizeDp). So the old names here probably no longer exist, and I need to move this file to the same names.

This is a straight rename, with no change in logic. The work still runs in the background and the continuation still runs on the UI thread with the same dialog. Both icons still get iconPrimaryColor. I keep calling color() as a standalone statement, the same way the other files do, rather than chaining it. The rest of the project should still be checked for leftover uses of the old field and setter names. A useful check is that the build compiles, the progress dialog still closes after import, and both icons show the primary icon color.